The Robolectric test classes carry labels that point outside the code. PushAlarmsTest's class comment opens with "Issue 15:", and its section dividers read "job 40: push bind", "job 42: sunset alarm" and so on. Those issue and job numbers mean nothing to someone reading the test on its own, and they go stale once the tracking list moves on. The class comment and section headers should say what they cover in plain words, with no issue or job numbers. This should match the same clean-up in the other test classes, so a reader can follow the suite without an outside list.

PushAlarmsTest opens with a Javadoc that says "Issue 15:" and then lists the areas it covers: push bind and messages, sunset alarm, reminder service, 24-hour reminder, Tencent fragments. Inside the class, each group of tests sits under a dashed divider comment that pairs a job number with a name. The pairs are "job 40" for push bind and for push messages, "job 42" for the sunset alarm, "job 43" for the daily reminder service, "job 44" for the 24-hour reminder and "job 45" for the Tencent fragments. The names already say what each section is about. The numbers only point to a tracking list, so they add nothing for a reader and become misleading once that list changes or goes away.

I will remove the prefixes and keep the descriptive words, so the class comment starts at "Push bind and messages…". I considered rewriting the comments more fully. I decided against it because the existing wording is accurate, and a narrow edit keeps the change easy to review. For the dividers, I will pad the dashes so each line keeps roughly the same width after the "job NN:" text goes. The neighbouring test classes get the same treatment: StartupScreensTest, WebToolboxAdTest, CameraScreenTest, PhotoEditShareTest and WeatherTemplatesTest. In CameraScreenTest, the mention of "gaps/jobs.md 4-12" in the class comment also comes out. WebToolboxAdTest's reference to "issue 8's wiring" becomes "their wiring through the app's own tasks", so those sentences still read correctly once the numbers are gone. A project-wide search for remaining "Issue NN" or "job NN" labels in the test sources is worth running afterwards.

Only comments change. The annotations, the instrumentedPackages config note and the test methods stay as they are. No new test is needed. The one thing to confirm is that the suite still compiles and every test in PushAlarmsTest runs as before, since no behaviour should differ.